On the patient profile screen, the middle name field is filled differently from the other name fields. It is always overwritten with the stored "patient_middle_name" value, even when that value is empty. It should behave like prefix, first, last and suffix: read alongside them and set only when a value is present, so an empty stored value doesn't blank the field.

The profile-populating method reads prefix, first name, last name and suffix from SharedPreferenceUtil near the top. Later it sets each view only when the value passes TextUtils.isEmpty. The middle name breaks that pattern. It is fetched inline at the point of use, via a separate `context` variable, and passed to mMNameView.setText with no guard. An empty or missing preference therefore clears mMNameView, while the other fields keep their current text. The mix of two contexts is also inconsistent.

I'll read "patient_middle_name" next to the other names using getActivity().getApplicationContext(), then apply the same isEmpty guard. I'm keeping the existing key rather than switching to a "user_" key, because other code probably writes it under that name. That still needs a look. A test should check two things: an empty stored middle name leaves mMNameView untouched, and a non-empty one is displayed.